The generated view binding for the hurdle container calls a local `ViewBindingHelper` from an unclear `o` package. Other bindings use similar helpers from `shared` and `common`. All bindings should rely on ButterKnife's own `butterknife.internal.Utils`, so there is one consistent, library-backed lookup path.

Right now `SwappableSingleHurdleContainer_ViewBinding` assigns `container.trackerContainer` through `ViewBindingHelper.findRequiredView`. It passes the source view, the literal id 2131363141 and the description "field 'trackerContainer'". The helper lives in package `o`. Other bindings import identically named copies from `shared` and `common`. That makes the behaviour of a missing view depend on whichever copy a file imports. ButterKnife already ships `Utils` with `findRequiredView` and `findRequiredViewAsType`. Pointing everything at it is simpler than picking one local helper and keeping it alive.

In this file only the import and the single lookup change. The arguments stay identical, including the raw numeric id, and the unbind logic stays as it is. The other binding classes need the same switch. Any that call a helper method with a different name or signature need a closer look, so that they map onto an existing `Utils` method. A test should bind a view that contains the id and check that `trackerContainer` is assigned. It should also check that unbind clears it. A view lacking the id should probably fail with an error that names the field.